The sticker transform tool imports its bitmap and screen helpers from old utility packages. The rest of the app has moved to one consolidated set of helpers, with bitmap functions in the imageutils package and screen metrics in util. The tool has to use that same set so the old duplicate helper classes can be deleted, and it must behave exactly as before.

StickerTransformTool calls into photogrid.photoeditor.imaging.BitmapUtil in two places. loadIcon uses decodeResource and scaleBitmap to build square handle icons of handleSize. refreshSource uses mirrorBitmap to replace stickerBitmap when the top-right handle is pressed. initPaint calls ScreenUtil.dip2px from photogrid.photoeditor.tools to get the 30dp handle size. Other adapters and BackgroundBarView are moving to photogrid.photoeditor.imageutils.BitmapUtils and photogrid.photoeditor.util.ScreenUtils. While this file keeps the old imports, the old classes cannot be removed.

I am only switching the imports and class names. The call sites and arguments stay as they are. Writing local helpers or keeping a thin shim would just preserve the duplication. The consolidated class needs to provide a scaleBitmap that takes (Bitmap, int, int, boolean, int), a mirrorBitmap, and a ScreenUtils.dip2px with matching signatures. The part of the new class I have read shows decodeResource, but I still have to check the rest for those signatures and their semantics. mirrorBitmap must still return a new bitmap rather than flip in place. The boolean and int flags in scaleBitmap must mean the same thing. A test should confirm that the handle icons come out handleSize square and that a tap on the mirror handle horizontally flips the sticker.